The autofill service still reaches the shared presenter through the old holder accessor, AutofillPresenterHolder.getInstance(Unit). Other callers now use the holder's single typed lookup. Fill and save requests should go through that same lookup, so the service keeps compiling and ends up with the same presenter as other screens.

In KpmAutofillService, both onFillRequest and onSaveRequest first call AutofillPresenterHolder.getInstance(Unit).injectService(this) inside runSafely. After that, onFillRequest hands the request to saveHandler (and the presenter if that declines), and onSaveRequest hands it to fillHandler. Other callers, such as DisclaimerActions and ShowAllInitializer, now use AutofillPresenterHolder.get(Unit) and use the result directly, with no cast to an implementation or injector type. So the service should use get(Unit) too. Two accessors for one holder could drift apart and give the service a different object from the screens.

The fix only swaps the accessor in both overrides. The injectService call, the handler routing and the resetAutofill fallback stay as they are. I still need to check that whatever get(Unit) returns actually has injectService. I also need to find any other getInstance callers, which probably exist elsewhere. A test should check that a fill request and a save request each inject the service into the same holder instance that get(Unit) gives other callers.